In the scope tick procedures, the local flag named `aimed` reads as if the player were aiming right now. It really means "a stack of the same item is in the main hand and this stack has Aiming." The misleading name makes the scope logic easy to misread, so it should say what it checks.

In MBHRTickProcedure, the boolean `aimed` is true when the entity's main-hand stack is the same item as `itemstack` and `itemstack` carries the AIMING enchantment. It says nothing about sneaking, which is tested separately through `method_5715`, and nothing about whether the stack is already scoped. So "aimed" suggests a state the code never checks. I want to rename it to `heldWithAiming`, which names both conditions. Behaviour stays identical, since only the identifier changes in the declaration, the outer check against the "scope" tag, and the inner sneak check.

The same pattern with the same name appears in HGL, HRG and HP tick procedures, so I rename it consistently there too. While I am at it, I also fix the misnamed `explosiveness_lvl` and the misspelt `anirecoil_lvl` in the click procedures. No test should see any change. A quick check that sneaking with an Aiming-enchanted stack still sets "scope" and adds the speed modifier is enough.